When the night theme is active, several pages keep drawing their text in the default day colours, so the text is hard to read on dark panels. Affected are 关于我们, 服务器设置, 修改密码, the login inputs and the search result names. Their text and input hints should follow the day/night theme, as the 系统设置 rows already do.

The existing night-theme test sets AppConfig.pageIndex to 1. It checks the menu's panel colour and that 系统设置 and its 自动刷新 value use getTheme(1).getTextColor(). The other pages never re-colour their own views, so their text keeps whatever the layout gave it. In each page I plan to override onChangeTheme. It calls super and then applies theme.getTextColor() to the text views, and getSubTextColor() as the hint colour on EditTexts. Setting colours in the base SettingsPageBar would be more general, but it cannot know which child views are content. For the search results, the rows are bound by SearchAdapter, so the name colour belongs in getView, taken from page.getTheme(). The page only calls notifyDataSetChanged on a theme change, guarded for a null adapter.

For the test, I extend the night-theme case. It clicks menu item 3, opens the host's page and asserts that about_text's current text colour equals the night text colour. The existing reset of pageIndex to 0 stays at the end.